AppOpenActivity registers a receiver for server list updates and never unregisters it. Every time the screen is opened, another receiver stays attached after the activity is gone. That leaks the activity and lets stale instances react to later SERVERLIST_UPDAATE broadcasts. The receiver should stop listening once the activity is destroyed.

In onCreate, AppOpenActivity registers serverUpdateBroadcastReceiver with the LocalBroadcastManager obtained from App.getInstance(), filtering on IntentFilterAction.SERVERLIST_UPDAATE. Nothing ever removes it. Because the manager belongs to the application, it keeps a reference to the receiver, and probably through it to the activity, for as long as the process lives. A dead splash screen can then still run its update handling. The registration happens in onCreate, so the matching place to undo it is onDestroy. Moving both to onStart/onStop would change when updates get delivered, and this screen may need them while it is in the background.

I will add an onDestroy that calls super and then unregisters the same receiver on the same App.getInstance() manager. The comment in onCreate will say the receiver is held until onDestroy. MainTabActivity, CoinFragment and ConnectFragment get the same kind of fix, each pairing its registration with the matching teardown. A test should create and destroy the activity, then send a server list broadcast and check that the destroyed instance does not handle it.